The binding classes look up their child views through the project's own helper, `o.ViewFinder`, and do not agree on which method of it they call. We want every binding to do the lookup through the standard AndroidX view-binding helper, so they behave the same way and the custom helper is no longer needed by them.

In FragmentNewMessageBinding, `bind` finds `action_edit_text` and `autocompleteContainer` through `ViewFinder.findViewById`, casts each result, and breaks out of the `missingId` block on null. Other bindings call `ViewFinder.findChildView` instead, so the same job goes through two entry points of a helper whose exact semantics still need a look. `androidx.viewbinding.ViewBindings.findChildViewById` returns null for a missing id, which the existing null checks already expect, so swapping the call keeps the missing-id flow intact. I prefer this to settling on one of the two `ViewFinder` methods, because it moves the lookup onto the library's own helper.

Here I replace both calls, import `ViewBindings`, and drop the `ViewFinder` import. The casts stay. The same swap runs across the other binding classes. Whether `ViewFinder` can then be deleted depends on any remaining callers. A test should confirm that a layout lacking `autocompleteContainer` still fails in `bind` with that id reported.